The phone-number registration dialog builds its whole layout in code, but it passes raw numbers to the Android view APIs: -1 and -2 for sizes, 3 and 2 for RelativeLayout rules, 1 as a text size unit, negative integers as colours, 2 as an input type and 6 as an IME option. Someone reading or reviewing the layout has to look up each value to know what it does, and a wrong value is easy to miss. The dialog's code should state these settings by meaning, while the dialog looks and behaves exactly as it does now.

Right now the dialog's constructor and its bubble tip method hand bare integers to framework calls. RelativeLayout.LayoutParams gets (-1, -2) or (-2, -2). addRule is called with 3 to place a row under the previous view's id, and with 2 in the bubble method to place the tip above the phone input. Every setTextSize call passes 1 as its unit. The EditText uses setTextColor(-16777216), setHintTextColor(-3355444), setInputType(2) and setImeOptions(6). Each of these is a known framework value, but none of them says so.

That is the whole problem: the code works, but it cannot be read on its own. The layout is a chain of BELOW rules keyed on ViewId ordinals. Reading "addRule(3, ...)" hides the fact that this chain is what places every row. Spotting a mistake, such as a 2 where a 3 belongs, depends on remembering the constant table. The same sweep is happening in the password dialog and in the login flow's result code, so this file should read the same way.

My plan is to substitute each literal with the framework constant of equal value. -1 and -2 become LayoutParams.MATCH_PARENT and WRAP_CONTENT. 3 and 2 become RelativeLayout.BELOW and RelativeLayout.ABOVE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. -16777216 becomes Color.BLACK and -3355444 becomes Color.LTGRAY, which are 0xFF000000 and 0xFFCCCCCC. Input type 2 becomes InputType.TYPE_CLASS_NUMBER, and IME option 6 becomes EditorInfo.IME_ACTION_DONE. That needs imports for InputType, TypedValue and EditorInfo. The class extends RelativeLayout, so an unqualified LayoutParams already resolves to RelativeLayout's nested class, which the file already uses elsewhere. The check button is inside a LinearLayout and builds LinearLayout.LayoutParams, so there I spell out LinearLayout.LayoutParams.MATCH_PARENT to keep it consistent with the type being built.

I could instead add private constants in this class, or move the dialog to XML. Private constants would only rename the magic numbers in a second place. An XML layout is a much larger change, and the project's convention is clearly to build views in code through helpers like ViewUtil and DrawableHelper. Framework constants cost nothing and are what any Android reader expects.

Some literals stay as they are. The DrawableHelper arguments (-2046820266, -2046820265, -2080374701) are project-specific drawable or colour codes, and I don't know them well enough to name. The same goes for setBackgroundColor(0) and the pixel padding of 4. I also leave the LengthFilter of 11 alone, because the existing comment ties it to verifyPhoneNumber(). That comment still says "input type 2". It stays accurate, since TYPE_CLASS_NUMBER is 2, though it now reads a little redundantly. The risk in a swap like this is choosing a constant whose value differs, such as ALIGN_BOTTOM, which is 8, in place of BELOW. So I check each one against its literal: BELOW is 3, ABOVE is 2, COMPLEX_UNIT_DIP is 1, IME_ACTION_DONE is 6.

Behaviour should not change, so a test should pin the current values rather than the new spelling. After inflating the dialog, it should check three things. First, the first-choice, input, check-button and second-choice rows have MATCH_PARENT width and a BELOW rule pointing at the expected ViewId ordinal. Second, the bubble tip has an ABOVE rule on USE_OTHER_PHONE_NUM_INPUT_ID. Third, the phone EditText reports input type TYPE_CLASS_NUMBER, IME option IME_ACTION_DONE, black text and light-grey hint colour, and its text size is 16 dp scaled by the display density.